The Learning module's API interface doesn't hold up against the rest of the project. Its endpoint annotations, parameter annotations and return types use short, unclear names (`o`, `l.s.a`, `e.a.l`) that don't clearly map to anything the networking layer understands. It also imports `ApiResponse` from a package that doesn't match the project's networking response model. The interface should be declared as an ordinary Retrofit service over RxJava, using the project's shared `ApiResponse`. Every endpoint path, method name and response shape must stay exactly as it is, so the learning screens keep talking to the same backend calls.

Today `LearningApi` declares sixteen calls. Each is marked with `@o("...")` and returns `e.a.l<ApiResponse<...>>`. The request object is passed as a parameter annotated `@l.s.a`, and the file imports `l.s.o` and `app.data.response.ApiResponse`. I can't tell what these single-letter names are meant to be. Reading the file, though, the intent is plain: each is a POST to a relative path, with a JSON body, returning a reactive stream of a wrapped response. Nothing that builds a Retrofit service or subscribes to the results can reasonably depend on types called `l.s.o` or `e.a.l`. The interface is the weak link while the module is being brought into a buildable state. The sibling query and entity classes it refers to, such as `LearningQO`, `LearningResourceQO` and `LearningEntranceDTO`, are being filled in at the same time.

I'll say exactly what the file already implies. `@o` becomes `retrofit2.http.POST`, `@l.s.a` becomes `retrofit2.http.Body`, and `e.a.l` becomes `io.reactivex.Observable`. `ApiResponse` comes from `app.core.base.net.model`, which is probably where the shared network model lives for the other modules; I still need to confirm that class exists there with the same generic shape. I'm not introducing a wrapper, a custom annotation, or a switch to a different stream type such as `Single`. That would force changes on every caller and tie a mechanical rename to a behaviour change. `Observable` keeps the existing subscription code shape intact.

Every path string, method name and generic argument stays as it is. That matters because several methods deliberately share an endpoint with different expected payloads:
- `queryApplyRecord` and `queryApplyRecords` both post to `learning/apply_record/query`, one expecting a single `LearningApplyRecord` and the other a `Pagination` of them.
- `queryLearning` and `queryLearningPage` both hit `learning/query/v2`.
- `queryExpertDetail` and `queryExperts` both hit `expert/query`, one returning a detail DTO and the other a `List<LearningExpertItemDTO>`.

Retrofit allows duplicate paths across methods, so this is fine. I just must not "tidy" them into one. Calls such as `applyReview`, `undoApply` and `applyPoint` return `ApiResponse<Object>`, and `createCreditCertificate` returns `ApiResponse<String>`. I keep those as they are, because the converter has to cope with an empty or scalar `data` field.

Other things need a look, though they aren't edited in this file. Retrofit can only hand back `io.reactivex.Observable` if the client that creates this service registers an RxJava2 call adapter, so I need to check where the Learning service is built. Any caller or repository that still imports `app.data.response.ApiResponse` will stop type-checking against these signatures and must move to the new package. Callers that subscribe to the old return type will also need their imports updated. The body types, such as `BaseCommand` and the various command and QO classes, must be serializable by whatever JSON converter the client uses. Several of them are currently empty classes, which serialize to `{}`, and that is acceptable for now.

For tests, I want a small check that builds a Retrofit instance with `validateEagerly` turned on and creates `LearningApi`. That fails fast if any method has an annotation or return type Retrofit can't handle. On top of that, a mock-server test for a few representative methods should pin down three things. The request method must be POST. The path must match exactly, including the shared ones like `learning/query/v2` and `expert/query`. The body must be the serialized argument. The response should deserialize into the declared `ApiResponse` generic, both for a paginated type and for the `Object`-typed acknowledgements.